The shop repository's helper functions for loading the store configuration and watching letter notifications no longer match the reworked repository and app container, so they break. They should keep their current behaviour on the new names, so shop config loading and letter-driven refreshes still work.

These two extension functions still use the old names. `fetchStoreConfig` calls `container.api.call` for "store_config_get" with an empty JSON object, rethrows `CancellationException`, and turns any other failure into null. `observeLetters` collects `container.notifications.events` through a `FilterCollector` for `NotificationType.LETTER` and calls `refresh()`. The repository now exposes its container as `app` instead of `container`, and the API call is now `request`. The notification source is probably `notificationStore` now too. I still need to check that this matches the container's actual member names.

The fix is to point both functions at the new members and leave the logic alone. The cancellation rethrow has to stay so that a cancelled caller stops instead of getting a null config. Letter events should call `refreshPending()`, which is the repository's public refresh entry point. A test should pin down three things: a thrown cancellation propagates, other errors return null, and a letter event triggers `refreshPending`.